The parameters of several static helpers in InspectionLoader are named `xmlPlist`. These helpers are `records`, `shared`, `jobOf` and `hasInspectionData`, and every one of them parses its input as JSON. The name misleads readers and callers into thinking the methods expect XML property-list text. Rename the parameters so they describe what the methods actually accept. Behavior must not change.

`records` and `shared` pass their string argument straight to `new JSONObject(...)`, and `jobOf` and `hasInspectionData` pass theirs on to those two. The Javadoc on `records` already says "The text is parsed as JSON". Even so, the parameter is called `xmlPlist` in `records`, `shared`, `jobOf` and `hasInspectionData`. The input format has probably changed at some point and the names were never updated. The mismatch is confusing: someone reading `jobOf(xmlPlist)` could reasonably think they need to pass plist XML. I'll rename the parameter to `json` in all four methods. That matches the documentation and the parsing call. I could add a conversion step or an overload that accepts XML, but nothing in these methods handles XML at all, so that would be invention rather than clarification. A plain rename is the honest fix.

Parameter names in Java are not part of a method's signature. No caller has to change, and the checksum gate, the null returns and the empty-list fallback all stay exactly as they are. The only edits are the four declarations plus the uses inside each body, including `shared(json)` in `jobOf` and `records(json)` in `hasInspectionData`. The Javadoc comments don't mention the parameter by name, so they need no change. It may be worth searching callers for local variables also named `xmlPlist` and renaming them for consistency, though that is optional. No new test is required. The existing tests should keep passing unchanged, which shows that behavior is untouched.